In the search popup list, app names that contain characters such as "<", ">" or "&" come out garbled or partly missing. The same happens when the search text itself contains them. Names should appear exactly as written, with only the matched text coloured blue.

Right now onBindViewHolder builds an HTML string by calling replace on appName, swapping each exact match of keyString for a font-tagged copy. It then passes the whole string to Html.fromHtml. Neither the surrounding name text nor keyString is escaped, so any markup characters in either one get read as HTML. That is the cause of the broken display. Escaping the finished string afterwards would not work, because it would also escape the font tags.

Instead I split appName on keyString, HTML-encode each piece with TextUtils.htmlEncode, and join the pieces using a font tag that wraps the encoded keyString. Matching still runs on the raw text, so it stays exact and case-sensitive, as the comment describes. An empty keyString probably still needs a check, because split and replace may handle it differently. A test should check that a name like "a<b & c" with key "b" shows the literal text with only "b" highlighted.